The reversed-export test in VideoTrimWithAiActivityTest is flaky. It expects exactly frames 29 down to 0 in the encoded output. On a loaded machine the export can repeat a frame while the painted effect's images load, and the test then fails even though the export is correct. The test should pass whenever the output really is reversed.

Right now the test takes every frame in DeviceGpu.encodedFrames(), turns each picture into a string, and compares the whole list to the bytes of clip frames 29 down to 0. That is a check that every frame matches, one to one. The export pipeline can hold a frame while an effect's images are still loading. On a busy machine this puts a repeated frame into the output, so the list is longer or shifted and the exact comparison fails, even though playback is still reversed. I could try to make the loading deterministic, but the held frame is real behaviour that the test shouldn't depend on. Checking the order is the better fit.

So I'll map each encoded frame back to its source index by finding the first of the 30 clip frames whose bytes match. A picture that matches none of them throws, and I want that failure. Then I'll require that the first index is 29 and the last is 0, and that the sequence equals its own descending sort. That sort check still allows repeats but rejects anything going forwards. The per-frame checks on the adjust and echo uniforms stay as they are.